The viewable detail screen's activity calls its libraries through short, unclear names: a single-letter collections helper, Koin entry points under opaque packages, `actionBar.a(true)` and `actionBar.b(false)`, and a layout manager that overrides `e()`. Nobody can tell from reading what these calls do, and they do not match the public APIs of the support library, Kotlin stdlib and Koin. The activity should call those libraries by their real public names so it builds against them and can be maintained. The screen should look and behave exactly as it does today.

Today the constructor gets an empty parameter function from `org.koin.a.c.b_2.a()`. It passes that function to `org.koin.android.c.a.a.a_2.a(...)` along with the `ViewableViewViewModel` class, a null qualifier used twice, and a null, and keeps the result as `viewModelLazy$delegate`. `showTabs` copies the incoming items with `l.b` before handing them to `sectionAdapter.setItems`. The toolbar setup calls `a(true)` and `b(false)` on a non-null action bar. The recycler's `LinearLayoutManager` subclass overrides `e()` to return true. From how they are used, these are probably the empty Koin parameter definition, `viewModelByClass`, `CollectionsKt.toMutableList`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `canScrollVertically`. I plan to use exactly those names.

The override matters most. If `e()` does not exist on the real `LinearLayoutManager`, the `@Override` breaks the build. If it happens to match something else, the vertical-scroll behaviour is lost without any error. Naming it `canScrollVertically` ties the behaviour to the actual method. I am keeping every argument and value unchanged: the same null qualifiers, the same `true`/`false` toolbar flags, the null check on the action bar, and a mutable copy for the adapter so it never holds the view model's list. Any cast that merely retypes an object, like `(Collection)items`, can stay. This is a naming fix, not a behaviour change.

Related files get the same treatment alongside this one: the channel picker fragment and activity, and `ViewableViewViewModel`, which moves to `MutableLiveData` and `CompositeSubscription`. The lazily read viewable id and its comment are unaffected. To check the result, the project should compile against the real libraries. On the screen, the up arrow should show with no title, the recycler should scroll vertically, and the tabs should list the items with the header removed, just as before.